Deep-copying a ServiceRequest loses the features it inherits from Event: the copy comes out with no date, witnesses or evidence. The same gap probably shows up in other implementation classes that inherit through a delegate. Copies should be complete so that cloned models keep their event history.

ServiceRequest_Impl's extDeepCopy copies the class's own features, such as the operation, through the shared objectMap. It never touches the features it inherits from Event: date, witnesses and evidence. Those are held by the Event delegate, which is probably why the generated copy logic misses them. A clone therefore ends up with an empty event part. I would rather not copy the delegate object wholesale, because going through the public getters and setters keeps every nested object routed through objectMap. That keeps shared references and cycles consistent.

A null date stays unset. Witnesses and evidence are multi-valued, so each element gets deep-copied and added to the copy's collections. Sibling classes with delegates need the same fix, including ServiceResponse, Report, BugReport and Administration. A test should copy a request that has a date, two witnesses and some evidence. It should then check that the copy holds distinct copies of these, and that an object shared between both sides maps to a single copy.